The register email-code screen still targets the old base activity API. It imports BaseActivity2 from app.base and calls startTask2 and showServiceError. The base classes now live under com.selledor.android.activity.base, with renamed task and error helpers, and sibling activities are moving over to them. Until this screen does the same, it references a package and methods that are going away, which probably stops the build. The verify, resend and register-step requests and their error dialogs should keep working as they do now.

RegisterEmailCodeActivity extends BaseActivity2, imported from app.base. It runs three requests through startTask2. A RegisterStepTask(21) starts in onCreate, VerifyEmailCodeTask is used for the code check, and ResendEmailCodeTask for a new code. Both onVerifyError and onRequestError hide the loading dialog and then call showServiceError(error, true). The base activity is being relocated to com.selledor.android.activity.base, and its helpers are being renamed. Other activities like RegisterBeliefActivity, PointPurchaseActivity and DatingPointPurchaseActivity are moving to executeTask in the same pass, so this screen needs the same treatment to compile against the new base.

I'm doing the smallest possible edit. I'll swap the import, turn each startTask2 into executeTask, and turn showServiceError into showErrorDialog. The call order stays the same, and so does the true argument passed with the error. PointPurchaseActivity maps its own showServiceError to showErrorView instead. That one renders an in-page error state rather than a popup, though, and these two callbacks follow a loading dialog, so a dialog is the natural fit here. I still need to confirm that showErrorDialog takes an ErrorType and a boolean, and that the flag means the same thing as before.

There's no logic change. What needs checking is that RegisterStepTask still starts before setContentView, and that hideLoadingDialog runs before the error is shown. A quick test should trigger a failed verify and a failed resend and confirm that one error dialog appears and the loading dialog goes away.